In the calendar event details, the practitioner row shows its label and value the wrong way round: the practitioner's name appears where the label should be, and the localized "practitioner" label appears as the value. It should read like the other detail rows, with the label first and the name as the value.

When the event's metadata JSON has KEY_METADATA_PRACTITIONER, the details builder calls createDetailsDataObject with the localized calendar_item_metadata_practitioner string first and the practitioner name second. The comment beside it already admits that this order is swapped relative to the other rows. Going by that comment, the other rows pass the value first and the label as the second argument, so this row puts the localized text in value and the name in key. The display then shows them inverted.

The smallest fix is to swap the two arguments at this one call and reword the comment to say the row now matches the others. I am not changing createDetailsDataObject's parameter order, because the other callers probably rely on it. The cast to String on the JSON value stays as it is, so a non-string user_name still throws ClassCastException, and the comment keeps saying so. The position argument 2 is unchanged. A test should check that, for metadata containing a practitioner, the resulting details entry has the name as value and the localized label as key.